The type that supplies the application Context is called ContextProvider2. The name is meaningless and says nothing about what the type provides. Rename it to ApplicationContextProvider everywhere it is used, including the timer dependency holder and its doc comment, so readers can tell what the binding supplies. Behaviour must not change.

TimerDependencies stores its context binding in a ContextProvider2 field called contextHolder. The constructor takes it as a parameter, and the class doc comment names it "a ContextProvider2". ProviderComponent and the other factories cast their providers to ContextProvider2 and call getContext(). The numeric suffix tells nothing about the type's role, which is to hand out the application Context. I am giving the type a descriptive name rather than adding a wrapper or alias. A second name for the same concept would just add noise. The other holders also need renaming: PromoDependencies, ResourceHolderProvider, SwitchingProvider3, and the casts in ProviderComponent. Some of those casts are on generically typed fields like alarmStore or dataProvider. They are easy to miss, so I will search the whole project for the old name, comments included.

This is only a rename. The field name contextHolder stays as it is. Null-checking through klo.r stays, and so does the constructor's parameter order. A compile of the whole project is the real check, because any leftover reference to the old type will fail to build.